The presenters are typed against contract interfaces named Model2 and View2, such as CourseVideoContract.Model2 and View2. The presenters, including AudioDetailPresenter, should use each contract's plain Model and View interfaces instead. That keeps the contract naming consistent and lets the presenters line up with the views and models that implement those interfaces.

AudioDetailPresenter extends BasePresenter parameterised on CourseVideoContract.Model2 and View2. Its @Inject constructor takes the same two types and passes them to super. The Model2/View2 suffix is unclear, and the same pattern recurs across the other presenters: MineContract, ProductDetailContract, BlankContract, ArchiveContract and more. The aim is for every presenter to use its contract's Model and View.

I'll change both the generic arguments and the constructor parameter types, so the bound types match what is injected. The injected fields and the class body stay as they are. The contract interfaces themselves probably need their nested types renamed, or already have them. Any Dagger modules that provide Model2/View2, and any activities or fragments that implement View2, need a look so the graph still resolves. A compile of the whole project is the real check, and it should confirm that each presenter still builds with its component.